The view binding classes for our fragment layouts, including the slider-with-zoom screen, depend on in-house `ViewBinding` and `ViewBindings` types from the `unnamed` package, and other binding classes use yet other helpers. That leaves us with a parallel copy of something the AndroidX view binding library already provides, and the bindings do not match what other code and tools expect from a standard binding. The binding classes should implement the AndroidX `ViewBinding` interface and look up child views through the AndroidX helper. Their binding behaviour and missing-view error reporting must stay exactly as they are.

Right now `FragmentSliderWithZoomBinding` implements `unnamed.ViewBinding`. Its bind method walks a labelled `missingId` block. For each required view it sets `id` to a resource constant, calls `unnamed.ViewBindings.findChildViewById(id, rootView)`, casts the result and breaks out if it is null. After the block, `BindingErrors` probably turns the failing id into a message. The container is not looked up: it is the root view cast to `ConstraintLayout`. One layout, `ratingComponentsLayout`, is required for binding to succeed but is not kept as a field.

The need is to move onto the AndroidX library. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the in-house helper. So swapping the imports is not enough. Every call site has to flip its arguments, or it will fail to compile, since `View` and `int` do not convert into each other. I could write a thin adapter that keeps the old argument order, but that would keep the very local layer I want to remove. The more direct fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and reorder the arguments at each lookup. `BindingErrors` stays on its in-house import because it has no AndroidX counterpart. Any method the AndroidX interface requires, probably `getRoot`, still needs a check to confirm it matches.

The same move applies across the other binding classes. Some of them, such as the online-certificate binding, use `LayoutBinding` and `ViewFinder.findById` instead, so they need their class declaration changed as well as their imports. The nested if style in those classes can stay as it is. Null checks, the `break missingId` flow and the casts remain the same. A view found under an id but of the wrong class still throws `ClassCastException` at the cast instead of reaching the missing-view report, and that does not change. After the move I still need to check whether the in-house helpers have any other callers before removing them.

Tests should pin down three things. Binding a complete layout fills every field and sets the root container. Leaving out any single required id, including the unstored `ratingComponentsLayout`, produces the same missing-view error naming that id. The binding is usable anywhere an AndroidX `ViewBinding` is expected.